The test account screen can crash when the session button is tapped under a Firebase auth provider and the session client was never set up. The screen also leaves its Google client connected after it is destroyed. Tapping should never crash, and the connection should be released when the screen goes away.

Today the session button's click handler checks whether the stored auth provider is FIREBASE or FIREBASE_SINCE_FIREBASE_VERSION_10. If it is, the handler calls sessionClient.reauthenticate without any check. If sessionClient was never assigned, which probably happens on some setup paths, that call throws a NullPointerException. The activity also has no onDestroy, so googleClient is never disconnected and probably keeps its connection or callbacks after the activity is gone. For the click, I plan to guard the call with a null check and keep the branch on the provider as it is. I am not changing the other branch that calls signInSilently. I considered building sessionClient lazily inside the handler instead, but I still need to check how it is created before choosing that. The guard is the smallest fix.

For cleanup, I plan to override onDestroy and disconnect googleClient when it is non-null. I will call super.onDestroy after the disconnect. googleClient may also be null if it was never built, hence the check. A test should cover two cases. First, a tap with a Firebase provider and no sessionClient must not crash. Second, destroying the activity must disconnect a connected googleClient, and destroying it must not fail when googleClient is null.